The generated-code result screen class is called GalbeLorFragment, and the create-form screens have names like ChildFragmentA and ChildFragmentB. These names say nothing about what the classes do, while the layout is already fragment_result_generate. Call sites and tests are hard to read and search because of this. Give these screens descriptive names, with no change in behaviour.

GalbeLorFragment is the open fragment that shows a freshly created or saved code. Its toolbar saves or shares the image, and the star toggles favourite state. It inflates fragment_result_generate, but its binding is FragmentGalbeLorBinding and its name is unclear. CreateResultFragment extends it, ResultScreenHandler holds it, and BaseMainActivity builds it through newInstance for ordinals 13 and 18. In this history test, settleUntil checks main.top() against the type and reads binding.ivCode. I am renaming it to ResultGenerateFragment to match the layout. Its binding becomes FragmentResultGenerateBinding. Behaviour, the isFromCreate argument and the package app.galbelor stay as they are, so that the change is a pure rename.

Every reference has to move together or the build breaks. That covers the subclass, the handler and its comment, the imports in BaseMainActivity, and the tests: this file, RemoteConfigStartTest and CreateCodeTest. While I'm at it, ChildFragmentA through E become TextCodeFragment, PhoneCodeFragment, ViberCodeFragment, WhatsappCodeFragment and YoutubeCodeFragment. The aliased imports keep the activity's local names unchanged. The binding class name probably comes from its own layout or source, so that still needs checking. The existing tests should keep passing unchanged apart from the type names: opening a created code from the history tab must show a drawable in ivCode.